The scan executor's future-waiting helper, its configured scan types and its observer are all private. Tests, and other classes in the same package, cannot check them directly. Make them reachable within the package, without adding them to the public surface, so this behaviour can be checked in isolation.

Today `ScanExecutor` keeps `scanTypes` and `observer` private, and `waitForFutures` is a private static helper. Its documented contract is to return immediately on a null list and to print and swallow an exception from one task so that waiting continues for the rest. Because all of this is private, checking it means driving a whole scan, or using reflection. I'll drop the `private` modifier so package code and same-package tests can reach them. I prefer this to making them public or adding getters, because it widens access as little as possible. `scanTypes` stays `final`, so it still cannot be reassigned from outside.

A test should pin down that `waitForFutures(null)` returns without throwing. It should also check that a failing future does not stop the helper from waiting on the futures after it. Which package classes will read `observer` or `scanTypes` still needs a look, since a caller might mutate `observer` unexpectedly.